Dialogs in the purchase screens, the "refreshing_license" dialog and the confirming-purchase dialog, are still opened through the old tagged-show helper. Other screens now open their dialogs through a single named-show entry point. These should use it too, so every dialog is displayed and tracked by name the same way.

In PurchaseBaseActivity, two places build a dialog fragment, put the "parameter" parcelable in a bundle, set the arguments, clear the listener, and call showWithTag with a fixed tag. One tag is "refreshing_license" and the other is "ConfirmingPurchaseDialogFragment". Elsewhere in the project, dialogs are being moved to showNamed, for example the share dialog on the scan result screen and the open-app confirmation in the browser. These two calls are left behind. The fix is simply to switch both to showNamed with the same activity and the same tag strings. Nothing else in the setup changes.

The tags have to stay exactly as they are. Any code that looks a fragment up by tag, or dismisses it by tag, probably depends on them. I still need to check that showNamed on this dialog's base class accepts an activity and a string, and that it handles an activity that is finishing or in saved state the way showWithTag did. A test should show the dialog and confirm it is findable under each tag.